The dispatch screen's Main fragment no longer lines up with the fragments it drives. Its calls into the info panel and the bucket panel use method names those panels don't offer, so the screen doesn't build. It needs to use the panels' current methods again for these jobs: searching by order number, clearing between orders, loading an order's bucket rows, submitting, and choosing between the local-order path and the server-request path. The point is that the screen builds and keeps working the same way without touching the panels themselves.

Main calls the info panel through setSearchListener and clearData. It calls the bucket panel through clearInputs, getQuantities and fillQuantities. The load routine branches on a useLocalData flag. The sibling Main fragments use different names for the same kinds of calls, such as clear, getDLCode, getState and initJoinPoints. So the shared panel APIs have probably moved on and this fragment was left behind. I'll point each call at the name the panels expose now: setOnSearchClickListener for the order-number search, clear on info, clearQuantities on bucket in the reset, and setQuantities when the Bucket array comes back from the server.

I'm keeping the fix to renaming call sites. The other option is adding old-name aliases to the shared panels. That would also affect the other screens that inherit from them, for example the car Bucket subclass of the order Bucket. Two call sites carry more risk than a plain rename. The submit payload's Bucket value will come from bucket.initJoinPoints(), and I still need to confirm that this returns the quantity array and doesn't just reset the panel. The load branch will test loading, not useLocalData. The comment above it still talks about useLocalData, so I need to check that loading really marks the pending-data case and that it is false on a normal search.

The rest of the reset stays as it is: recipe, otherUsers and forkliftUsers still call initJoinPoints, and the first tab is selected again. A test should load an order and check that the bucket rows are filled. It should submit and check that the payload's Bucket entry holds the entered quantities. It should reset and check that the info and bucket fields are empty.